On the "my join" list screen, pull-to-refresh never stops its own spinner when it times out: the refresh handler closes the load-more indicator instead. The refresh indicator should close after its timeout like load-more does, so the screen doesn't appear stuck refreshing.

In MyJoinActivity, onLoadMore and onRefresh both call mBinding.refreshLayout.finishLoadMore(5000) before asking the presenter. For onLoadMore that is correct. For onRefresh it is the wrong state: it schedules closing the load-more footer, which isn't active, and leaves the refresh header running. If the presenter's response doesn't end the refresh itself, which still needs a check in showOrders and the error paths, the header probably keeps spinning. The fix is to call finishRefresh(5000) in onRefresh, mirroring what onLoadMore does for its own state. I keep the 5000 value and the loadMyJoin(true) call unchanged.

The doc comment above the handlers currently says both pass 5000 to finishLoadMore. I'll update it so it matches each handler's actual finish call. A test should trigger onRefresh with no presenter response and check that the refresh state ends after the timeout. It should also confirm load-more behaviour is unchanged.